In the high five builder, the maximum reward shown when a reward is switched on does not follow the recipients. The limit depends on how many people share the funds. For example, one recipient may get £50.00, but four sharing a £150 group limit should each get £37.50. Adding or removing recipients leaves the old figure on screen. Also, a funds check or search that is still running when the user leaves the screen can later call back into the closed screen's views. The limit should update whenever the recipients change, and unfinished work should end with the screen.

Today `checkFunds` in HighFiveBuilderFragment refuses to start while a check is running: if `checkFundsDisposable` is non-null it simply returns. Adding a recipient row (the code that does `fiverRows += row`) or removing one never calls `checkFunds` anyway, so the available-funds row keeps whatever maximum was computed first. Even if I triggered a check on each recipient change, the early return would drop the newer request and keep the older result. That result was worked out for the wrong number of recipients.

I'm going to make the add and remove paths call `checkFunds` when `addRewardRow.value` is true. Inside `checkFunds` I'll dispose the running check instead of returning, so the most recent request, which matches the current recipients, is the one that lands. I prefer disposing the old check to queueing or ignoring it: a stale answer is never useful here. The existing "checking" message and 0..0 range still block reward entry until the new maximum arrives. I'll also override `onDestroy` to dispose `searchDisposable` and `checkFundsDisposable`, so callbacks never touch views of a screen that has gone. A send already in progress should be left to finish, so I won't cancel that.

The test should switch the reward on with one recipient and wait for £50.00. It then adds Chloe, Daniel and Eve through the search row and expects £37.50. Then it starts another check by clicking a fiver row and navigates to the highfives screen. After sleeping and idling the main looper, the builder's `availableFundsRow` should still show the checking message, which proves the disposed check never reported back.